On the part-time jobs screen, if the apply request's reply cannot be parsed, the screen shows nothing. No failure view appears, so the user is left with a blank page and no hint that loading failed. A malformed reply should show the same failure view as a failed request.

Both requests post to the same handler, and arg1 tells their replies apart. Today the failure view, class_load_failed, is made visible only when the apply request itself fails. When the apply reply does arrive but parsing throws a ParseException, the catch block only prints the stack trace. The list stays empty and nothing tells the user why. From their side this is the same as a failed load, so it should look the same.

The smallest fix is to make class_load_failed visible inside that catch, next to the existing printStackTrace. I will also update the handler's doc comment so it names the parse case. This probably runs on the UI thread, since it is inside the handler's flow, but I should confirm that. A test should feed an unparsable apply reply and check that the failure view becomes visible. It should also check that a valid reply still leaves the failure view hidden.